When loading the search config fails, SearchConfigCacheLoader still reports success, so callers never learn that the refresh failed. It should keep falling back to the cached config but return the error. Coroutine cancellation should propagate instead of being swallowed as an ordinary failure.

Right now the callback saves the fetched json, initializes the cache and returns success. On any Throwable it only calls initializeCache and then falls through to the trailing Result.success(Unit). The result is always success, so the failure handling in RefreshableUseCase.execute never sees a loader error. The catch-all also grabs CancellationException, which means a cancelled coroutine carries on and reports success. I want the catch branch to keep the cache fallback, since stale config is better than none, and then return Result.failure(e).

Ahead of the Throwable catch I'll add a separate catch for CancellationException that rethrows it. Catching it with everything else would break structured cancellation. I'll do the same in RefreshableUseCase.execute so cancellation gets through there too, and update its doc. After that the trailing return can't be reached, and its comment should say so. Tests should check three things: a save failure still runs initializeCache and returns a failed Result holding the original exception, success still returns success, and a CancellationException is rethrown.